The blurred cover loading in AudioChatView is written with unclear single-letter method and class names such as C, u, s, c and b_2. It is hard to tell what it does. It should read in the image library's own terms, matching the other avatar and cover loading sites, with the same blurred-cover behaviour.

Today setAvatar-style code in AudioChatView stores the url and builds a RequestOptions with centerCrop. It then calls C with a b_2 built from 25, u with R.drawable.room_loading, and fitCenter. It hands these options to ImageLoader.with(context) through s, calls c, loads the url and puts the result into coverView. From how the same chain is used at the other call sites, I read b_2 as the blur transformation with radius 25, C as transform, u as placeholder, s as applyDefaultRequestOptions and c as asBitmap. I am renaming to those real API names and importing BlurTransformation instead of b_2.

I keep the order of the chain exactly, including centerCrop followed by fitCenter. I also keep the radius of 25 and the room_loading placeholder, so the visual result should not move. applyDefaultRequestOptions changes defaults on the request manager rather than on just this request. I leave that as it is, but it is worth a look. AudioCallWaitingView and AvChatController use the same chain and get the same renaming so all call sites read alike. A check should confirm the view still compiles. It should also confirm that coverView shows the placeholder and then a blurred bitmap.